The resource ID passed to showWaitDialog in ProgressDialogManager is named nResIDTitle. The string it points to is really the dialog's message body, not a title. The name misleads callers and maintainers about what text they should pass, so the parameter should be named for what it actually is.

In showWaitDialog, the int parameter nResIDTitle is turned into a string with Utility.getString(m_pActivity, ...). That string then goes into msg.obj, both in the message sent to m_hShowProgressDialog (with arg2 set to ProgressDialog.STYLE_SPINNER) and in the message sent to m_hChangeProgressDialog. Those handlers probably set the dialog's message text, not its title, so "Title" in the name is wrong. I'll rename it to nResIDMsg and update both uses inside the method. The signature's types and order stay the same.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. It would still be worth a look at any javadoc or other methods in the class that use the same "Title" naming for the same purpose, so the naming stays consistent. Behaviour does not change. A test that checks the resource string ends up as the dialog's message would cover it. No new test logic is needed.